In the main screen, the failure handling after a list request is written out twice: once for the inner request's error callback and once for the outer one. Each copy either closes the waiting dialog or re-enables fetching and stops the refresh spinner. Both copies do the same thing, but they are worded slightly differently and can drift apart. I want one shared piece of failure handling, with behaviour unchanged.

Today the outer request's onError and the nested request's onError each branch on showDialog. When it is true, both dismiss waitingDlg if it exists, is showing, and the activity is not finishing. One copy nests the isFinishing check and the other folds it into a single condition, but the effect is the same. When showDialog is false, both clear isFetching and call srlList.setRefreshing(false). Keeping two copies means a future fix, such as another guard around dismiss, could land in only one of them.

I'll move this into a private method on the activity that takes showDialog and call it from both callbacks after super.onError(e). An inline lambda or helper local to the request chain would also work, but a plain method keeps it readable and reusable by any later request. I'll keep the nested-if form with the comment about skipping dismiss while finishing, and reword the outer callback's comment into a doc comment so it covers failures of either list. Nothing else needs to change. A test should check two things. On error with showDialog true, the dialog closes unless the activity is finishing. On error with showDialog false, isFetching goes back to false and refreshing stops, whichever request failed.